The error message screen still refers to Compose types by cryptic names, such as `e_2` for the modifier, `e_2.a_2.c` for its empty companion, and `b1_2` for the scaffold padding. Anyone reading or changing this file has to guess what these are. It should use the real names, `Modifier`, `Modifier.Companion` and `PaddingValues`, to match the other screens being cleaned up the same way.

The content lambda in `ErrorMessageKt` has a `k0` method that casts its first argument to `b1_2` and calls it `paddingValues`. It then builds a modifier of type `e_2` by passing `e_2.a_2.c` and that padding to `androidx.compose.foundation.layout.e_2.d`. That is the scaffold-content pattern the sibling screens use. There, `b1_2` is being replaced by `PaddingValues` and `Modifier.a_2.c` by `Modifier.Companion`. I'll do the same here: swap the `androidx.compose.ui.e_2` import for `Modifier` and `x.b1_2` for `PaddingValues`, retype the cast and the local, and pass `Modifier.Companion` as the receiver.

The call to `androidx.compose.foundation.layout.e_2.d` has to keep its fully qualified name, because that `e_2` is a different class from the one being renamed. The skip-check bit arithmetic, the `this.flags` regrouping and the `jo.k_2.f` null check stay untouched. Other short names such as `k_2`, `vg_2` and `q_2` are out of scope for now. Because these are only renames, no new test is needed. The file should compile and the screen should behave as before, with padding still applied from the scaffold.